Opening a downloaded PDF goes through several differently named intent helpers across the app: one for the download notification, others for list items, web links and download callbacks. It is hard to tell whether they all behave the same. Every place that opens a local PDF, including tapping the download notification, should build the same PDF-viewing intent, so the behaviour is consistent and there is one place to maintain.

In the download task, the notification's tap target is built twice: once when the download starts and again on `DownloadResult.CODE_SUCCESSFUL`. Both times it comes from `IntentUtil.getFileIntent` on `AppConfig.pdfDir` plus `fileName`, wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so the success path refreshes the existing target. Other callers use `getFileOpenIntent`, `getOpenFileIntent` or `createPdfViewIntent` for what is probably the same job. I will add one helper in a `com.sy.shiye.st.util` `IntentUtil` that builds an `ACTION_VIEW` intent with `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`, using a file `Uri` typed `application/pdf`. Then I will point every caller at it, including both spots here. I prefer that to choosing one of the existing names, since only `createPdfViewIntent` says it is PDF-specific.

Both sites here must use the same helper, or the start and success intents could differ. The request code and flag stay as they are. `FLAG_ACTIVITY_NEW_TASK` suits a launch from a notification started by the service. The new helper never returns null, so the callers' "no viewer" branches will no longer be reached through a null intent. A test should check that both notification intents match: action view, data equal to the file URI of `pdfDir` plus `fileName`, and type `application/pdf`.